The library entry dialog's click handler treats the dialog's stored data as a `LibraryCallback`. The object put there is the shared callback dispatcher, so the confirm actions in the library list break at the cast. These buttons need to reach the owning library list fragment again.

`LibraryClickListener` switches on `kind`. Kind 0 only dismisses the dialog. Kind 1 and the default branch cast `entryDialog.data` to `LibraryCallback`, dismiss the dialog, and then read `dispatcher.target` as a `LibraryListFragment`. The dispatcher that other code works through is `app.dispatch2.CallbackDispatcher`, a single class that plays many callback roles. It is picked by `kind`, and `target` holds the object for that role. It also exposes a public `target`, so the fragment lookup fits it directly. I'll switch the import, the local variable type and both casts to `CallbackDispatcher` and leave the branch logic alone.

I'm not adding an adapter or keeping `LibraryCallback` beside the new type, because one dispatcher with a typed `target` is the pattern elsewhere, for example `MultiHandler` reading `((CallbackDispatcher) target).target`. Where the dialog's `data` gets set still needs a look, to confirm it really stores a `CallbackDispatcher` whose `target` is a `LibraryListFragment`. If it doesn't, the casts still fail at runtime. A test should open the entry dialog from the library list, press both non-dismiss buttons, and check that the dialog closes and the fragment's action runs without a `ClassCastException`.